Tracking and account calls are spread over several helper names. LocalIDEActivity imports EventTracker from one analytics package. CoopIDEActivity and other screens import it from other packages. Tool-use timing runs through ToolTimeTracker here and ToolUseTracker in the coop IDE. The login check is AccountHelper in some places and MelbeRixAccountHelper in others. Because of this, the IDE screens time and report tool use through different code paths, and the names drift apart. LocalIDEActivity should use the one tracker in the utils package for tool-use timing and reporting, and the one account helper for the login check, as the other IDE screens do.

LocalIDEActivity does its own tool-use timing today. In initStatics it calls ToolTimeTracker.instance.onToolStart(). onPause calls onToolPause, and onResume calls onToolResume after putting the screen back into landscape. onDestroy calls reportToolUse(toolUseTrack), and that one report is meant to cover the time bracketed by pause and resume. performResetProject blocks a reset of a course artifact when AccountHelper.isLogin() is false. EventTracker is imported from the analytics.event package, but nothing shown in this file calls it yet.

The cause is not a logic error in this screen. The tracking and account helpers are split across several names. The utils EventTracker object now keeps its own toolTimer stopwatch and exposes startToolUseTimer, pauseToolUseTimer, resumeToolUseTimer and reportToolUse. CoopIDEActivity is moving to those same calls. If LocalIDEActivity stays on ToolTimeTracker, the two IDE screens time tool use with separate timers and report through separate paths.

I'll point each lifecycle hook at the matching EventTracker method and keep the structure as it is. Start stays in initStatics, pause in onPause, resume in onResume after setSensorLandscape, and the single report in onDestroy after super.onDestroy(). EventTracker also exposes an instance field so callers that reached it through an instance still work. I won't use that here, though. Calling the object directly matches CoopIDEActivity and drops the ToolTimeTracker import altogether. For the login check I'll switch to MelbeRixAccountHelper.isLoggedIn(), as MainActivity now does. The condition itself does not change: only course artifacts need a login to reset, and free works reset without one.

There are a few edge cases in how the stopwatch behaves. Its start() resets elapsed time to zero, so a second initStatics would restart the count. pause() only adds time when the watch is running. resume() only restarts it when it is stopped. Because of this, the usual onResume right after start should not double-count. Since toolTimer is one shared timer on the object, two tool screens open at once would interleave. Whether reportToolUse adds the elapsed time to toolUseTrack and clears it still needs a look in EventTracker's body. The other removed helper names probably still have callers in other files, and those must move too before the old classes can go.

A test should cover start, pause, resume and destroy on LocalIDEActivity. It should check that the reported ToolUseTrack keeps entrance "自由创作" and the course ids for course works. It should also check that the time does not grow while the screen is paused. For the reset, a course artifact with no logged-in user should show the please_login_first toast and return. A free work should go on to reset without a login.